Push notifications misbehave in several ways. Tapping an older notification opens the screen for whichever notification was built last, not the one tapped. Turning off the vibration preference does not turn vibration off, and the sound preference does not change the channel's sound at all. The message summary's "+N More" count is off by one relative to the lines shown. A message push without a type leaves the notification service running. A push that arrives before anyone signs in should still be handled and stop the service. Each notification should open its own screen and honor the user's settings.

Today every notification from buildNotification shares one launch intent and request code 0, so they all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest notification. The test worked around this: its tap helper cancelled the shared PendingIntent after reading it, and tappingANotificationOpensItsScreen only pushed the schedule notification after tapping the emergency one. That ordering hides the bug. I want the request code to come from the launch intent with its extras, using the hash of launchIntent.toUri(0). Intents with different extras then get separate PendingIntents, while a repeated identical intent still updates in place. The tap helper just reads the saved intent. The test pushes both notifications up front and checks that tapping posted(5) still gives recordID 31 and tapping posted(4) gives the schedule popup.

For the channel, the current code only calls enableVibration(true) in two branches and never disables it, so the channel keeps whatever it had. I add an else that disables vibration, and set the sound to Settings.System.DEFAULT_NOTIFICATION_URI or null depending on the sound preference. The renamed test covers both settings. With notificationSound false the channel "7" still vibrates and its sound is null. After also setting notificationVibration false and launching again, shouldVibrate is false. That second launch matters because the channel is re-created with the new settings.

The inbox summary currently counts entries beyond the first four. I change the threshold to five so the "+N More" text matches the lines listed, and update the comment's example to 7 unread giving "+2 More". In the existing scenario the expected text drops from "+2 More" to "+1 More". In PushNotificationHelper, a message with no messageTypeID posts nothing and never stops the service. I add a stopSelf call in that branch when stopServiceWhenDone is set, and flip the test's isStoppedBySelf check to true. The notification count must still not change.

A push before sign-in is an edge case. buildNotification reads CustomerInfo.getDefaultCustomer(context).customerID directly, which probably fails when there is no default customer. I guard it so the channel id becomes null in that case. The test pushes a booking before signedIn() and asserts the service stopped itself. Whether a null channel id posts anything useful on newer Android still needs a look, but the service must not be left hanging.

Related fixes go in alongside. The schedule popup's confirm button dismisses the dialog instead of finishing directly, letting the dismiss listener finish the activity. PopupTest idles and asserts the dialog is gone. The emergency activity releases its player rather than stopping it, so PopupTest checks for the END state. Media info registration moves into popUp so every popup has a playable ringtone. MainActivity compares Locale.getDefault().toString() with the stored language string instead of comparing a Locale to a String.